Sharing code is split across two helper classes, ShareHelper and ShareHelper2, and each call site has to pick one. The user-profile share dialog, along with the other screens that share, should go through the one ShareHelper class so there is a single entry point for sharing.

The personal home page activity shares a user's profile by putting the current tab's feed ids into userRelative.discussImageUrls and then calling ShareHelper2.showUserShareDialog with a ShareListener. The same activity also imports ShareHelper, so both helpers are in use side by side. The same split shows up in poster sharing, film detail, film review preview, chat room, film room, actor detail, image-text share and the feed action handler. Each of those calls a ShareHelper2 static method, such as showLiveShareDialog, shareImagePath or shareWebLink, and often uses ShareHelper for other work like showShareResult.

I am merging the two rather than keeping ShareHelper2 as a thin delegate. That way no second name stays around for new code to pick up. Here that means calling ShareHelper.showUserShareDialog with the same arguments and listener, and dropping the ShareHelper2 import.

This only works if ShareHelper already has, or gains, each of these methods with the same signatures and behaviour. That still needs checking, as does whether ShareHelper2 can be deleted once nothing refers to it. The build catches any missed caller only once ShareHelper2 is deleted. A test should check that the user share dialog still reports each platform to the listener as before.